The protobuf message classes are full of redundant casts. In the buyer-updated journal message, every static parse entry point casts the generic parser's result back to the message type, newBuilder(prototype) casts what it gets back from createBuilder, and the merge helpers for the new and old buyer values wrap the builder chain in two casts. The same noise appears in the other generated GRPC message classes. It hides what the code does, draws compiler warnings, and makes reviews harder than they should be. I want these classes to read cleanly, and their behaviour must not change.

Today GRPC$JournalBuyerUpdatedData has a parseFrom or parseDelimitedFrom overload for each input type: InputStream, ByteString, CodedInputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Every one of them passes DEFAULT_INSTANCE to GeneratedMessageLite and then casts the result to GRPC$JournalBuyerUpdatedData. The static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to JournalBuyerUpdateBuilder. The two merge paths for newValue_ and oldValue_ cast twice. The inner cast turns the result of mergeFrom into JournalBuyerDataBuilder, and the outer cast turns the result of buildPartial into GRPC$JournalBuyerData.

These casts add nothing as long as the generics carry the types. The class extends GeneratedMessageLite with itself as the type parameter, and the static parse helpers on GeneratedMessageLite are generic in the message type they are given. So passing DEFAULT_INSTANCE should fix the return type to GRPC$JournalBuyerUpdatedData. In the same way, createBuilder on a parameterised message should already return the declared builder type. If mergeFrom on the typed builder returns that builder and buildPartial returns the message type, the merge chain needs no casts at all. The casts are left over from code that saw only raw types. Each one narrows the type to what the compiler can already work out.

I am removing the casts and leaving the method signatures and the rest of the logic as they are. The other option is to keep the casts and silence the warnings, but that leaves the clutter in place and hides real type mismatches later on. Every return type stays the same, so nothing that calls these methods has to change. The merge logic also stays exactly as it is. When the current field is null or is GRPC$JournalBuyerData.getDefaultInstance(), the incoming value is stored as is. Otherwise a builder is seeded from the current field, the value is merged in, and buildPartial produces the result.

The part I need to check is whether the generic signatures really hold. I have to confirm that the GeneratedMessageLite parse methods are declared with a type parameter bound to the message, and that the builder classes declare their superclass with concrete type arguments. If JournalBuyerDataBuilder or JournalBuyerUpdateBuilder extends the lite builder as a raw type, removing the casts would fail to compile. In that case the builder declaration has to be fixed first. After the change, javac must report no unchecked or incompatible-type errors for these methods.

The same cleanup belongs in the sibling classes that follow this pattern. That includes GRPC$WoltOrderBill, where the cast on products_.get(index) and the double cast in the woltMetadataOrderBill_ merge also go. It also includes GRPC$GasStationJournalPricesUpdatedData, GRPC$GasStationJournalTransactionClearedData and the other generated message classes. Each has its own builder and field types. products_ in particular has to be a typed list for its get call to compile without a cast.

At runtime nothing changes, because the compiler still inserts the checkcast where erasure requires one. A useful test round-trips a GRPC$JournalBuyerUpdatedData through toByteArray and each parseFrom overload and checks that the result equals the original. A second test calls the merge path with a non-default existing newValue_ and oldValue_ and checks that fields from both sides end up in the merged message. A third test checks that an unset field simply takes the incoming value.